The abstract game method that clears the d-pad selection is named canAutoPlay. That misleads anyone reading the touch path, reset, startGame or undo, because it seems to be about auto-play. It should carry a name that says it clears the selection, with behaviour unchanged, so callers read correctly.

Game declares an abstract canAutoPlay(boolean force), and KlondikeGame implements it. Its own comment says it clears the selection and returns whether there was one to clear. A forced call turns the selector off without clearing it and still returns true. The touch handler in Game skips every input handler when the call returns true. Its comment claims that happens "when auto-play can run", which is wrong: the touch is consumed because it switched the d-pad selection off. reset and startGame force it to drop the selection before the state is rebuilt, and the Pyramid activity calls it unforced in undoMove. The name is the whole problem, so I rename the method to clearSelection and leave the signature and logic alone rather than splitting it or changing what it returns.

The rename has to reach the abstract declaration, every override, and every caller, including the Klondike file, Game and PyramidActivity. Any other game subclass needs checking too, or it will no longer compile. I also correct the touch-path comment. In undoMove, the literal state 6 becomes BaseAction.DONE_UNDO, assuming that constant equals 6. No new test is needed beyond compiling, but existing tests that call the old name must switch to the new one.